The shared UI components this screen relies on (the title view, the text input view and the custom modal), the UiUtils helpers and the camera-setting view model have had their APIs reworked, and the camera name input screen no longer builds against them. Its calls still use the old accessor style and the old pixel-conversion helper. The screen has to work against the current APIs with exactly the same behaviour as before: the same delegates, the same input limits, the same restore handling after recreation and the same error border. The whole app cannot build until this screen is brought in line.

Right now the activity sets up its collaborators through Java-style setters and getters. It wires the title view, the user input view and the custom modal with setDelegate(this). It sets the modal type with setType and the preview flag with setShownPreview. It reads and writes the text through getInputText and setInputText. It reads viewModel.procState as a property. For the red validation border it gets the width from UiUtils.toPx(Dp(2f), MainApplication.context).

The cause is on the other side of those calls. Delegate, type, preview flag and input text are now exposed as Kotlin properties: delegate, type, isShownPreview, inputText. The view model exposes the process state through getProcState() and no longer as a property. The dp-to-px conversion is now an extension on Dp that is declared inside UiUtils. The sibling activities (TextInputActivity, BackupRenameActivity, CameraSettingActivity) are being moved over the same way, with id instead of getId(), isDestroyActivity, and getLogNavigationState(). So this is a mechanical follow-up, not a change in behaviour.

I use plain property assignment and reads wherever the API now offers a property. I use the function call for getProcState(), because that is now a function and property syntax would not resolve. The conversion is the one spot that needs care. An extension declared as a member of the UiUtils object is in scope with UiUtils as the receiver or after importing it from the object, so I write it as with(UiUtils) { Dp(2f).toPx(MainApplication.context) } and keep the .toInt() after it. An import-based workaround would also work for a member extension of an object. Other calls such as setMaxLength, setInputTypeAlphabet, setTitle, setMsg and setRunBtnText stay as function calls, because they take more than one argument or are not simple properties.

Nullability is the edge case I need to check. onSaveInstanceState passes inputText straight to putString, which accepts a nullable String. The analytics length still goes through toString(), so a null would be counted as the text "null", just as before. I do not change that here, because this change is only meant to track the API. Utils.stringFormatCustom receives inputText where it used to receive getInputText(), so its parameter type has to accept whatever inputText now declares, and that needs a look. Assigning cameraName to inputText should compile because cameraName is non-null. The savedInstanceState branch keeps the same three outcomes, and so does notificationUpdateFinished: ApplySuccess finishes with the update flag, Waiting returns early, and the rest falls through.

Beyond this file, every other caller of these components and of the old UiUtils.toPx has to move in the same pass, or the build stays broken. The other activities are already being updated. Any remaining users of setDelegate, getInputText, or the procState property on this view model still need a search across the project.

For verification, the build passing is the first gate. After that, a test should check four things. Recreating the activity after a successful apply finishes it with the update flag. Recreating it after a failed apply shows the alert again. Text typed before rotation comes back through onSaveInstanceState. An invalid name still gets a border equal to 2dp converted to px for the device density.